The push-message test only checks that an incoming payments push is shown. Nothing checks the reverse: when a user turns a notification category off in settings, pushes in that category should stay silent. Without that check, the setting could quietly stop working and users would still get alerts they switched off.

Right now pushMessageIsNotified builds MelromexMessagingService through Robolectric, feeds it one RemoteMessage with category "payments" and id "p1", and waits until "Баланс пополнен на 100 ₽" appears in texts(). I want a second push in the same test after the category is disabled. So I fold the message construction into a small local push(id) helper. The id doubles as the suffix of the amount, so "00" gives 100 ₽ and "50" gives 150 ₽. Each push then has its own id and text, and the second one can't be mistaken for the first or dropped as a duplicate.

To turn the category off I write a preferences JSON with notify_payments set to false into repo.vault. I'm assuming the service probably reads that key before it posts; that still needs a look. A negative check can't just wait for the text, so I use Host.await with a 3_000 timeout and assert that it stays false, meaning "150 ₽" never shows up within that window.